Several callback methods across the app still use meaningless parameter names such as i, i2, v, arg0 and arg2. This makes it hard to tell what a value means, for example whether it is a page index or a scroll state. The callbacks should instead use names that describe what each argument holds, matching what the framework passes in.

In RecipePageChangeListener, onPageSelected takes an int named i. It uses that value for setSelectedNavigationItem on the support action bar and then for checkDoNewRecipes. The comment above it also refers to "i". Both onPageScrolled (i, v, i2) and onPageScrollStateChanged (i) are empty. The names give no hint that the first is a page position, that v and i2 are offsets, or that the last is a scroll state. I am renaming them to position, positionOffset, positionOffsetPixels and state, following ViewPager.OnPageChangeListener's own meaning. I am also updating the comment so it refers to position.

This is only a renaming. Java ignores parameter names when matching overrides, so behaviour stays the same. I am applying the same cleanup to the sibling callbacks: MainActivity.onCreateLoader, HowToVideoErrorListener.onError, InShoppingListLoaderCallbacks, MainScrollListener and CookingTimeSpinnerListener. In that last one, the array index changes from arg2 to position. There is nothing new for a test to check. An existing test of page selection, if there is one, should still pass without changes.